This view model no longer compiles. It imports RequestHelper, BindingAction, BindingCommand and ResponseObserver from package paths where the base library no longer keeps them. It should import them from their current packages, as other view models in the app already do, so the module builds again.

This file still imports RequestHelper from baselibrary.extension.rx, BindingAction and BindingCommand from binding.state, and ResponseObserver from network.retrofit.observer. The base library now keeps these types in ext.rx, binding.command and network.rx.observer. The command classes now live in binding.command, so the old paths probably no longer resolve and the module fails to build. Other view models in the app have been pointed at the same new paths. I want this one to match them rather than add aliases or compatibility classes under the old packages. Keeping the old packages would leave two homes for each type and hide stale imports.

Only the import paths change. The names, and how the view model uses RequestHelper.bindLifecycle, the observers and the commands, stay the same. The ApiException import under network.retrofit.exception also stays as it is. Files beyond these may still use the old paths and still need a look. A clean compile of the app module is the real test. It shows every reference resolves, and the screen's existing behaviour should not change.